The thumbnail shadow code in ImageLoadTask calls a scrap-library helper through an unclear class and method name, `a_2.a`. Nobody can tell from the call what it does. The helper should have a descriptive name so the thumbnail shadow rendering is readable and maintainable, with no change in behaviour.

ImageLoadTask builds the thumbnail shadow by calling `a_2.a`, passing the bitmap, an offset, a shadow colour, the `thumbnail_shadow_offset_y` dimension, and the inner, outer and edge shadow colours. Those colours are chosen just above the call, and one branch sets the outer and edge values to 60. The call works, but `a_2` and `a` say nothing about their purpose, so anyone reading or changing the shadow logic has to look inside the library to learn that it produces a shadowed bitmap.

I plan to give the helper class and method clear names in the spenscrap package, such as a bitmap-utils class with a `createShadowBitmap` method. I will then update the import and this call site, keeping the same argument order and types. Renaming means updating every other caller of the old names, which probably exist in other files and still need a look. Wrapping the old class would leave the unclear name in place, so I prefer the rename. The result should be pixel-identical, so a test should confirm that the shadowed thumbnail for a known input bitmap is unchanged.